In the indexed collection, a unique index can end up pointing at the wrong object. When an object is removed, or a property change drops an old value, the entry for that value is deleted even if it now belongs to a different object. A change that gives an object a value already held by another object silently overwrites that other object's entry. Removals and changes should leave other objects' index entries intact. A change that creates a duplicate should be rejected and reported, the same way add already handles duplicates, so that lookups by unique property stay reliable.

Today the unique index maps each value to its object. On removal of storedObject, the code drops the entry for the field's value by key alone with prop.getValue().remove(object). The property-change handler does the same for the old value, then does a plain put of the new value onto event.getSource(). So if two objects ever share a value, the removal or change of one deletes or steals the other's entry. The fix is to use the two-argument Map.remove(key, value) in both places, so an entry is dropped only if it still maps to this object. For the new value, I'll use putIfAbsent. If the entry held is a different object, I throw UnsupportedOperationException naming the index and the source. I'll add a comment saying this mirrors how add treats duplicates.

This stays inside the existing synchronized block on uniquePropertyMap. One edge case: if the new value already maps to the source itself, putIfAbsent returns the source, and that is not an error. Also, when the throw happens, the old-value entry has already been removed while the object keeps the new value. A test should cover that, and check that callers probably see the exception through the change-event dispatch. Other tests: removing one object leaves another object's entry in place, a change onto a held value throws and the original holder stays indexed, and a normal change re-indexes correctly.